The drawing code for timed map objects still refers to the counter font, the item lookup and the item icon field by names the rest of the game code is moving away from. Other menu and item entries already look items up with `GameData.findItem` and read their `icon`. This file should match those names so the project builds as one consistent whole. The counter shown over object 846 and the quest timer icon over object 1029 must look exactly as they do now.

For object 846, the draw method writes `GameLogic.counterValue` above the object using `StatusReporterAlt.numberFont`, 30 scaled pixels above its position, with anchor 2. For object 1029, when `GameData.activeQuestId` is non-zero, it fetches the quest monster's item through `GameData.getItemInfo`. It then records `timerX` and `timerY` and draws `item.iconId` beside a small-font h:m:s timer. The neighbouring entries already use `GameData.findItem(...).icon`, and `ItemSlotEntry` is switching from `getItemInfo` to `findItem` as well. That would leave this file as the only user of the old names, which probably breaks the build once those names go.

I will move this file onto the same names: `StatusReporterAlt.font` for the counter, `GameData.findItem` for the lookup, and `icon` for the icon field. I could keep `getItemInfo` as a thin alias that forwards to `findItem`, but that leaves two names for one lookup and invites the same drift again. Only the identifiers change. The coordinates, anchors, `smallFont` use and timer text logic stay as they are.

Two things still need a look. First, `StatusReporterAlt.font` should be the same font the counter digits used before, since a different glyph set would shift the rendering. Second, `findItem` should behave like the old lookup for an unknown item id. Neither the old code nor the new code guards against a null item. A test should check that the counter text draws at (x·scale, y·scale − 30·scale) with anchor 2. It should also check that, with a quest active, the quest item's icon draws at the same position as before.